The Position class misspells its coordinate fields and accessors as "longtitue" and "latutiue". The typos leak into every caller that builds the map string, which makes the code hard to read and search. The wanted outcome is correctly spelled longitude and latitude accessors, with unchanged behaviour.

Position stores the coordinates as strings in the fields longtitue and latutiue. It exposes them through getLongtitue/setLongtitue and getLatutiue/setLatutiue. LocationUtils fills these from the BDLocation doubles. The settings, register and my-info screens read them to build the "longitude,latitude" map parameter. I want to rename the fields and the four accessors to the correct spellings. Keeping the old names as deprecated delegates isn't worth it, because the callers are few and all inside the app. address and locCode stay as they are.

Every call site has to change together or the build breaks. That covers LocationUtils plus the setItem and doRegister methods that concatenate the pair. While I'm in those screens I'll tidy the nearby vague names, such as str, Adapter and the etEmail field that actually holds the name. The value order in the map string must stay longitude then latitude. A simple check would build a Position from known coordinates and assert that the map string matches the earlier output exactly.